The test suites carry comments and method names that point to issue and job numbers, such as "Issue 9", "Job 5" or methods named job1..., from a work plan that readers of the tests do not have. The numbers say nothing about what a test checks, they go stale, and they make the tests look tied to something outside the code. Each class and test comment, and each test name, should describe only the behaviour it covers, in plain words. What the tests assert and how they behave stays exactly as it is. Only the descriptions change.

The game web-calls test describes itself as "Issue 9: the game's web, link, store…" and its test comments start with "Job 1:", "Job 2:", "Job 5:" up to "Job 8:". Each of these is followed by a sentence that already says what the test checks: pages opening in the web activity, deep links and store pages going out as view intents, redeem codes reaching the server and the game with code 14, the login notice with code 23, the word filter and update info, and the debug hooks. So the prefix adds nothing. It only points to a numbering that anyone reading the code cannot look up, and the gaps in that numbering, with no Job 3 or 4 marker in the parts I'm editing, make a reader wonder whether something is missing.

The fix is to drop the prefix and start each sentence with its subject, capitalised. I'm not rewording the descriptions further. They are accurate and close to the assertions, and rewriting them risks saying something the tests don't check. I also considered keeping the numbers as a "see also" at the end, but there is nothing stable for them to point to, so removing them is cleaner. The class comment becomes "The game's web, link, store, redeem-code, notice, word-filter/update and debug calls…" and the note about hidden strings being "" stays, because it explains the empty extras and keys.

The same cleanup has to reach the sibling test classes, or the convention stays half-applied. Those are the native ad params, app config, utility layer and native replies tests, and the ad plugin utils test. In the ad plugin utils test the method names themselves carry the number, for example job1CryptoAndDigestsFallBackWhileTheirAlgorithmsAreHidden, so the methods get renamed to the descriptive part. Test names are found by reflection, so a rename is safe, but I should still search for anything that calls them by name, such as filters in the build. The utility layer header mixes "issue 12 job 6" with "issue 8's report hook", so it needs a real rewrite into one sentence, not just a deleted prefix.

No new test is needed, because nothing about behaviour changes. The thing to confirm is that the same set of tests runs with the same assertions, only under the new method names. A final search for "Issue", "issue" and "job" in the test sources should come back empty.